The tag-picker dialog in SeekIntelligent, and the matching one in SeekExpert, uses an adapter called SeekGengduoadapter. The name is unclear and says nothing about its job, which is listing tags to collect. The adapter should carry a descriptive name so the picker code is easier to read and maintain.

Right now SeekIntelligent builds a SeekGengduoadapter from the activity, rankList, tagIdList and the activity again as a listener, then sets it on the dialog's listview. SeekExpert does the same with its ltg list. Nothing is broken. The problem is only the name: it is unclear, and it hides the adapter's job of presenting tags for the user to pick. I'm renaming the class to CollectTagAdapter and keeping its constructor signature, so both call sites just swap the import and the type name, and the arguments stay as they are.

I'm not changing behaviour. The other files still need a look: the adapter class itself, and any layout or other caller that may still refer to SeekGengduoadapter. A compile of the project is the main check. Beyond that, opening the tag dialog in both activities should show the same list and selection handling as before.